The map screen registers a location sync callback every time it sets up its markers. That callback is never removed, so it keeps firing on later offline syncs. Marker loading then runs again and again, and the fragment stays referenced after it should be gone. Each registration should run once and then stop listening.

In setupMap I register an anonymous callback with OfflineSyncManager and then call syncOfflineLocations. On success the callback loads the named locations, sets the markers and updates viewModel.setMarkersCount. The error callback is empty. Nothing ever unregisters the callback, so every later sync replays the marker loading, and every new setupMap call adds one more listener. Inside the anonymous class I can pass `this`, so the cleanest fix is for the callback to remove itself through removeLocationSyncCallback. I do that in both onSyncComplete and onSyncError, so an error does not leave it behind either.

I still need to check that OfflineSyncManager has a removeLocationSyncCallback method, or add one. I also need to check that it tolerates a listener removing itself while it is iterating the callback list. A copy-on-write list or iterating over a snapshot would handle that. getActivity() may be null if the fragment is detached by the time the callback fires, and that is worth checking. A test should trigger two syncs and confirm that the marker setup runs only once.